Getting a DrmManager set up with the player's media source providers currently requires an instance of PlayerModule, even though the setup uses nothing from that instance. Code that needs a ready DrmManager, especially Java callers, should be able to call PlayerModule.provideDrmManager(context) directly without building the module first. What provideDrmManager registers, and for which keys, should stay exactly as it is today. Only how it is reached should change.

Today provideDrmManager is an ordinary member of PlayerModule. It takes a nullable Context, fetches DrmManager.getInstance(), and registers an Mp4MediaSourceProvider under "mp4/clear" plus a separate WidevineMediaSourceProvider for each of the six "mpd/..." keys, all given the same context. It never reads module state; its only inputs are the context argument and the DrmManager singleton. Making it an instance member therefore forces callers to hold or construct a PlayerModule for no reason.

I plan to move the method unchanged into a companion object and mark it @JvmStatic. That keeps the name PlayerModule.provideDrmManager for Kotlin callers, and Java callers get a real static method instead of going through PlayerModule.Companion. A top-level function or a separate object would also work, but either one would change how every caller names the method. The body stays as it is. It still registers providers again on every call on whatever getInstance returns, still creates one Widevine provider per mpd key, and still accepts a null context. I won't change any of that here. The other provide methods, such as provideConfiguration and the presenter provider, remain instance members.

Kotlin call sites that currently reach the method through a module instance will stop compiling and need to switch to the class-qualified call. Java call sites should be switched as well. If a DI framework such as Dagger consumes this module, I still need to check how it picks up a provider that lives in a companion object. A test should call PlayerModule.provideDrmManager with a context and with null, and confirm it returns the DrmManager.getInstance() instance with all seven keys registered.